The delivery confirmation screen no longer builds against the updated shared models and helpers. Several flags it reads are now exposed in a different form: some as functions where they used to be properties, and the reverse. The view-model binding also needs setting through its setter. The screen should compile again and keep its current behaviour for flight numbers, scheduling limits and blacklisted dates.

The fragment reads isGoldenBirdAirportTransfer on the service type and isGoldenBird on the service type bundle as properties. It reads isTomorrow() on a blacklisted date as a function, and it assigns binding.viewModelBinding directly. The models and date helpers these come from have probably changed shape in the same sweep. The other view models now call isGoldenBird(), isBlueBird(), isCorporatePayment() and isPromoApplied() as functions, and read isLoading and isFixedFare as properties. So the fragment's call sites no longer line up with them. I am not changing any logic, only the access form at each site. The golden-bird checks become function calls. isTomorrow becomes a property read. The binding is set through setViewModelBinding(this), because it is unclear whether a direct property assignment is still offered there.

The null handling has to stay exactly the same. Each golden-bird check is reached through a safe call and still ends in orFalse(). A missing service type therefore still clears the flight number rather than opening the modal. A missing bundle still leaves the minimum date at now. The blacklisted-date branch still checks only the first two entries, today then tomorrow, and only when there is more than one entry. Other callers of these members across the project probably need the same update and still need a look. Tests should pin down the flight-number modal for a golden-bird airport transfer, the ETA shift for a scheduled golden-bird order, and the unable-to-schedule modal when today and tomorrow are both blacklisted.